The advertisement response handler no longer compiles. ResultWrapper is now generic, and MainActivity exposes its layout binding under a different name. The handler should build against these current types and keep doing what it does today: show the banner ad and hide the bottom navigation on success.

AdvertisementResponseHandler implements Function1 over a raw ResultWrapper and switches on its status. Its comments say 1 means loading, 2 success and 3 error. When a banner is shown it sets isBannerShown, hides MainActivity's bottom navigation through the activity's binding property, and records pendingStatus. ResultWrapper now takes a type parameter, and the activity's binding is reached as ui. Both references break. The same kind of renaming shows up across other listeners around MapFragment.

I use the star projection ResultWrapper<*> instead of a concrete type argument. The handler only reads status and the response entity. Other code that passes it around probably treats it as a plain function, so the star projection keeps the type loose. I keep the unsafe cast to MainActivity, which still throws for any other host. A test should confirm that a success response hides the bottom navigation and shows bannerAd.